In ContributeModuleFragment, the two anonymous overrides of startActivityForResult name their integer parameter after one specific use, requestCodeTakePhoto and locationIntentCode. This is misleading because each callback can be passed any request code. The parameter should carry a neutral name so readers aren't misled about what the method accepts.

ContributeModuleFragment builds two anonymous callback objects. Each overrides startActivityForResult(Intent, int) and forwards straight to the fragment's own startActivityForResult. The first names its int parameter requestCodeTakePhoto and the second names it locationIntentCode. That suggests each method only ever handles a photo or a location request. It is really a general pass-through, and whoever calls it decides the code. The names probably come from the first call site each was written for.

I'll rename both parameters to requestCode, which matches the framework's own naming and makes the two overrides read alike. This is a pure rename of a local parameter. Java parameter names aren't part of the override signature, so the interfaces or base classes they implement need no change and callers are unaffected. Behavior stays exactly the same, so no new test is needed. Existing tests around photo and location result handling should still pass unchanged.